The countdown code on the offer details screen uses misspelled names: a local `milis` holding the end time and an `updateCountdown` parameter `milisUntilFinished`. The same kind of typo appears elsewhere, for example `surveyReponse` and `encrptionKey`. These names are awkward to search for and read poorly. The names should be spelled correctly and say what the value is, and the countdown must behave exactly as it does today.

`startCountdown` walks the offer's tasks. It takes the first one with status 2 and a non-null multikeep date, makes the counter visible, and stores that date's epoch time in `milis`. If that time is at or after now, it builds a `CountDownTimer` from the whole seconds remaining, ticking every second. `updateCountdown` takes `milisUntilFinished`, divides it by 1000, and splits the result into days, hours, minutes and seconds. `milis` says nothing about what it holds, so I'm renaming it `endMillis`, since it is the target end time and not a duration. The parameter becomes `millisUntilFinished`, which matches the name of the `CountDownTimer.onTick` argument. The comments that mention `milis` have to change as well, or they will point at a name that no longer exists. I'm leaving the redundant inner null check and the 0 default alone. Changing them would move this from a pure rename to a logic edit.

The same spelling cleanup applies to `surveyReponse` in `SurveyRequest` and `encrptionKey` in `SurveyAdView`. All of these are locals or parameters, so no callers need updating and the public signatures are unchanged. There is nothing new to test. The existing behaviour is what should hold: no matching task leaves the end time at 0 and no timer starts, 90,500 ms remaining gives a 90,000 ms timer, and 93,784,000 ms formats as 1 day, 2 hours, 3 minutes and 4 seconds.